Callers of the query plugin helper have to cast whatever comes back from filtering results. Every bean does it: path, deleted path, port, card template, cable template and customer template. Some places even cast twice. The casts are noise, hide type mistakes until runtime, and make the code harder to read. Filtering an item or an array of items should hand back the same type that went in. Callers should be able to use the result directly, with the compiler checking it.

In PathBean, the path and deleted-path queries run the plugins over the query, fetch items through pathHelper or delPathHelper, and pass the results through QueryPluginHelper.filterResults. They then cast the returned value to CircPathItem[] or DelCircPathItem[]. getDeletedItem casts the single result from filterResult to DelCircPathItem. Those casts exist because the helper's return type is not tied to its argument type, probably Object or a base item type. So the compiler cannot see that filtering keeps the element type. The other beans repeat the same pattern.

I want filterResult and filterResults to carry a type parameter taken from the argument, so a T goes in and a T comes out, and a T[] goes in and a T[] comes out. Then every call site can drop its cast. I am leaving the filterQuery casts alone for now, because the query types are reassigned to the declared selection type and still need their own look. The subtle part is the arrays. Once the signature says T[], the compiler still inserts a checked cast at each assignment. So the helper must return an array whose runtime component type really is the caller's type: either the array it was given or one built with the same component type. It must not return a freshly made Object[] or base-type array, or callers will fail with ClassCastException. Every other bean calling these helpers has to compile against the new signature, and I need to check the callers in files not yet touched. The unrelated redundant cast on strandHome.create() can go at the same time.

Tests should run a path query and a deleted-path query through the plugins and confirm the returned array has the exact runtime type. They should cover the case with no plugins, an empty result array, and getDeletedItem returning the typed item unchanged or filtered.